The fee breakdown adapter has some small leftover clutter that makes it harder to read than it should be. Several methods build a local array only to return it on the next line. The method that builds the list of other fees also fills a prices array that nothing ever reads. The child view calls toString() on a value that is already a String. This is a tidy-up done alongside similar cleanups in the other list adapters. The wanted outcome is the same screen, the same data and the same behaviour, with less dead or redundant code.

Right now the group-building method declares a String[][] called groups and then returns it. The two helpers that spread titles and prices into a five-slot array do the same thing with a local named value. Slot 2 holds the other-fees entries and the remaining slots are empty arrays. None of these locals is used for anything else, so each can become a direct return of the array expression. This has no effect on order or contents. In particular, index 2 stays the other-fees group, which the comment says the child arrays and the arrow rely on.

The method that builds the other-fees list ends by filling a String[] prices from each bean's getPrice() and then returns the list. That array is never returned or stored, so it is dead work. I'm removing it rather than trying to reuse it. The price-value helper already builds the same array from the list when it needs one, so keeping both would only duplicate that work.

In getChildView, the amount text is set with a ternary. When getPriceValue(...)[groupPosition][childPosition] is not empty it uses that value with .toString(), and otherwise null. The element is already a String, so toString() returns the same object. Removing the call keeps the result identical, including the null branch when the value is empty. The repeated calls to getOtherList() and getPriceValue() per child are wasteful too, but caching them is a separate change, so I'm leaving them as they are.

Edge cases stay where they were. An empty list still produces a zero-length array in slot 2. The total still treats an empty price as 0. Double.parseDouble still throws on text that is not a number. Other files only need the matching cosmetic edits. A test should check that the group rows and the child title and price arrays come out the same as before for a sample order. For example, rental 300 plus other fees 45.5 should give "¥345.50". An empty price should leave the amount text empty.